In the thought search screen, repeated use breaks things. Tapping one search result opens the thought, but tapping another result after coming back fails, because the same fragment and transaction get reused. A search that finds nothing still shows the previous results and their count next to the "No match found" toast, so the screen contradicts itself. Queries also leave cursors open. I want every row tap to open the chosen thought, a no-match search to clear the list and show zero found, and searches to keep working after the app is left and resumed.

Right now onCreateView begins a single FragmentTransaction `tr` and builds a single `item_search_thought`. The item click listener sets arguments on that same fragment, then replaces and commits through that same `tr`. The first tap works. The second one runs into a transaction that is already committed, and a commit can't run twice. The click also calls setArguments on a fragment that is probably already attached. The fix is to build a fresh Search_Item_thoght_Frag and call fm.beginTransaction() inside the click handler on every tap. Something like commitAllowingStateLoss or reusing the fragment wouldn't help, because the transaction object is single-use either way. I'll keep the onCreateView setup and change its comment so it says a tap makes its own. FAV_thought_frag and First_Frag_screen have the same single-transaction problem, so each gets a fresh transaction per tap.

call() currently opens the database again on every search. That leaks a handle each time, even when `db` is still open. I'll only reopen when !db.isOpen(). onStop closes the handle, so a search after a restart still works, and the onCreateView comment needs to say that reopening is conditional. The cursor also never gets closed. I'll close it after the branch, since it is non-null whenever rawQuery returns. If rawQuery throws, the catch shows its toast and there's no cursor to close.

The no-rows branch only shows a toast today. `lv`, the `count` text and the old click listener all keep the previous search's results. I'll set count to "0 Thoughts found" and give `lv` a new ItemAdapterNew built from `thoughts` and `date_arr_`. I still need to check that those lists are empty at that point, either cleared or freshly allocated. If they still hold old data, the adapter would redraw stale rows. The stale click listener is harmless once the list is empty, because no rows can be tapped.

SearchTest should pin down several things. After searching "zebra", the count reads "0 Thoughts found" and the listview_search adapter has zero items, next to the existing toast check. After a pause/stop/restart/start/resume cycle on the activity controller, the favourite star still works. That relies on Search_Item_thoght_Frag reopening its db in onStart. Ideally the test also taps two results one after the other and checks that each one opens the right thought.